The settings screen's view binding class does not build against the ButterKnife library the project depends on. It calls helpers and a click-listener base type whose names (single letters under a one-letter package) are unclear and probably not what the library provides. It also implements Unbinder without the method that interface requires. The same problem affects the other binding classes. I want SettingFragment's binding to compile and behave as before. The top bar, the notice icon and the click wiring for notice, feedback, policy, privacy and about must still bind correctly.

Right now the SettingFragment_ViewBinding constructor binds the top bar with c.c and looks up each clickable view with c.b. For the notice icon it then casts the result with c.a. Every click target gets an anonymous subclass of b that overrides a(View) and forwards to target.viewClick. The names b, c and a are unclear. They don't match the ButterKnife helpers I'd expect. I read c.c as "find required view as type", c.b as "find required view" and c.a as "cast view", going by the description strings passed to each. The class also declares implements Unbinder but has no unbind(), so it can't compile as written.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll map c.c to Utils.findRequiredViewAsType, c.b to Utils.findRequiredView and c.a to Utils.castView. Each listener becomes a DebouncingOnClickListener overriding doClick, still calling target.viewClick with the clicked view. The ids, field names, description strings and order stay as they are. I'm choosing a straight rename over rewriting the fragment with findViewById. A rename keeps the binding pattern the rest of the project uses and doesn't touch SettingFragment itself. I'll add an empty unbind() override so the class satisfies Unbinder. An empty body matches what I'm doing in the sibling bindings. Clearing the fields there would be a behaviour change I'm not asking for.

There are two things to be careful about. The field is topBar but the id is R.id.topbar, as the comment notes, and that mismatch has to stay. Also, view1 is reused across five lookups, so each listener must attach to the view found just before it. Only qib_user_notice is both a field and a click target. The other four are click-only.

The same mechanical change is needed in the other binding classes: FeedbackActivity, HomeFrament, AboutActivity, ArticleDetailActivity, ArticleDetailActivity1 and Tab4Fragment. PrivacyActivity also needs a binding for topBar and webView. Other files probably need the same treatment and still need a look. A test should inflate the settings layout and build the binding. It should check that topBar and qib_user_notice are non-null and of the right types. Clicking each of the five views should reach viewClick with that view. If a required id is missing, the lookup should fail with the given description text.